When the guest pass card view changes size, for example on rotation or a parent relayout, its rounded background path and blurred shadow stay at the old dimensions. The shadow bitmap is fixed at the first layout's size, so the card looks wrong. The view should redraw correctly at its current size. Resources used for blurring should also be released after each pass.

Right now onDraw calls doLayout only when shouldRedraw is set, and the comment says only initElements sets that flag. doLayout clears any existing shadow bitmap with eraseColor and reuses it. It creates a new ALPHA_8 bitmap from width and height only when shadow is null. So after a resize nothing triggers a rebuild, and even if one ran, the old bitmap would keep its first size. I don't want to rebuild on every frame, because blurring is costly.

I'll override onSizeChanged to null out shadow and set shouldRedraw. The next draw then recreates the bitmap at the new size and rebuilds the path. Dropping the bitmap is simpler than checking its dimensions against the view inside doLayout. The blur step already destroys its allocations and the script but leaves the RenderScript context alive, so I'll destroy rs too. I'll update both comments to match.

A test should lay out the view at one size, resize it, and check that the shadow bitmap's dimensions match the new width and height after the next draw. A change of only width or only height should also cause a rebuild.